The startup screenshot test saves only what the render surface drew, so the saved home screen never shows the ad banner, even though users see it laid over the surface once the consent check finishes. Nothing checks that the consent check actually ends, that ads are configured only after it, or that the banner ends up visible in the root layout. The saved screenshot should match what users see, with the banner drawn where it sits. A test should also catch any startup regression where the consent check never resolves or the ad never appears.

Right now the screenshot test sleeps 300 ms after loading, takes surface.getFrame() from the shadowed bitmap surface, asserts it is non-null, writes it to target/screen.png, and compares a background pixel with the middle of the first thumbnail. That bitmap holds only what the render loop painted. Ordinary views stacked over the surface, such as the ad banner, never reach it. The banner also only appears after the consent check, which probably runs through posted or delayed main-looper work, and that work never runs because the test does not advance the looper after the sleep.

My plan is to copy the frame into a mutable ARGB_8888 bitmap first. I need a bitmap I can draw on, and I do not want to draw into a buffer the render thread may still own. Then I idle the main looper for four seconds so the consent flow can finish. If BlueToothMainActivity.adView exists and has a parent, I translate a Canvas to the view's left and top and call ad.draw on it. I could compose the whole view hierarchy instead, but the banner is the only thing over the surface that matters here, and drawing just that view keeps the surface pixels the test already checks intact. The null and parent guard keeps the screenshot test working when no ad is created. I no longer need the explicit assertNotNull, because copying a null frame would fail the test anyway.

I also want a separate test for the consent path. The activity keeps its state in static fields, which outlive one test in the same JVM. So the test first resets firstConsentCheck to true and consentResolved, adsConfigured, adCreated and adVisible to false, and then builds the activity.

That test should pin down the ordering and the outcome. Straight after setup, adsConfigured must still be false, because ads must not start before consent is resolved. After the looper is idled four seconds, consentResolved, adsConfigured and adVisible must all be true. The ad view's parent must be the same object as rootLayout, and the view must be a BannerAdView. The other source edits are separate clean-ups and should not touch any of this.